Drawer highlighting is driven by free-text labels like "My profile" or "Categories" passed to updateDrawerPosition across many activities. A typo or renamed label silently breaks the highlight with no compiler help. Drawer positions should be referenced through a checked, shared set of identifiers instead.

Today this feedback activity calls updateDrawerPosition("My profile") when the logged-in user is viewing their own feedback. The same literal is repeated in the private profile and watchlist activities. Elsewhere "Categories", "Watchlist", "Saved searches" and "Price checker" are passed, and the nav drawer view holder compares an item's getDrawerItem() against "Sell". Nothing ties these strings to the drawer items they name, so a mismatch only shows up at runtime as a missing highlight. I'll reference a MY_PROFILE constant from the navdrawer DrawerItem type. That gives one definition the compiler checks at every use, which per-class string constants would not.

This file needs only the import and the one call, kept inside the isLoggedIn()/isMe check. Every other caller and the view holder's "Sell" comparison must switch in the same step, or equality checks against getDrawerItem() would stop matching. AdvertsSearchResultActivity still passes null to clear the position, so updateDrawerPosition must keep accepting null. A test should confirm that viewing your own feedback still highlights the profile entry, and that viewing someone else's does not.